The codes dialog for a nomenclature item has no test coverage at the level a user actually interacts with. The existing graph tests only check the codes view model directly. They never open the dialog and work with its rows. What is needed is a test that opens the codes dialog through the feature entry point with one existing barcode. It should check that the list shows that code plus an empty input row, that typing a new code and pressing Done adds it, and that the swipe menu's action removes a code. This guards the editing flow against regressions in layouts, bindings or adapter wiring.

Today CatalogScreensGraphTest covers the codes logic through the NomCodesFragment view model. It checks ordering, barcode types and the duplicate error string. None of that touches the rendered list. A broken data-binding layout for a code row, a lost editor-action listener or a swipe menu that no longer calls the remove action would all pass. I want one test that drives the dialog the way a person does. It should start at the feature's codesDialogFragment entry point and work through the row views.

I plan to build a FragmentActivity with Robolectric and create the dialog from a CodesModel holding a single PartyAndCode with an EAN13 code. Then I show it and idle the main looper. The dialog probably hosts a NomCodesFragment as its only child fragment, so I reach it through childFragmentManager and take its root view as the RecyclerView. Scrolling and layout in Robolectric are unreliable, so I don't depend on laid-out children. Instead I create and bind view holders straight from the adapter, using the item view type for each position, and pull the CatalogScreensItemCodeBinding from the item view with DataBindingUtil. A fuller UI test framework would be an option, but the sibling balance test uses the same adapter-driving pattern, and that keeps things consistent.

The assertions are these. With one code, the adapter should report two items, the code plus an input row at position 1. On the input row I set "12345678" in codeEditField and fire IME_ACTION_DONE. The view model's codes should then be the original EAN13 followed by the new code, so adding appends. Next I rebind position 0, open the swipeableLayout menu and click its first menu item view. Afterwards only "12345678" should remain. I fetch a fresh holder for each step so the bindings reflect the current list rather than stale rows.

Edge cases worth noting: the input row's position depends on how many codes there are, so I assert the item count before using position 1. The delete action's position in the menu is assumed to be index 0. If the menu has more items, that needs a look. The cast to a generic adapter needs an unchecked-cast suppression. The change also needs imports for EditorInfo, DataBindingUtil, PartyAndCode, the item binding class and the dialog fragment.